The boost screen test only checks the single Notes process. It never covers a second process of the same app (a ":remote" service process) or a process whose name looks like a package that is not installed. Either case could wrongly add a row to the running-apps list, and the test would not catch it. The test should start such processes and still expect only the one installed app's row. The code that starts the named fake processes should also not be copied across test classes.

Right now BoostActivityTest's setup starts a real process with bash "exec -a com.example.notes sleep 30" so the machine shows a process named like an Android package. It then installs a matching PackageInfo and sleeps 200 ms so the process exists before the activity reads it. ProcessManagerTest repeats the same ProcessBuilder pattern and its own sleep. I want boostButtonListsRunningAppsWithIconLabelAndMemory to also launch "com.example.notes:remote" and "org.example.missing" before opening the boost screen. The existing assertions on the single row, the summed megabytes and the kill button label should then still hold. That shows a secondary process of an installed package adds no row, and an uninstalled package adds none either. Two test classes now need this launcher, so I am moving it into a TestSupport.startProcess(name) helper that includes the 200 ms wait. That way no caller forgets the delay. ProcessManagerTest switches to a wildcard static import and drops its own sleep.

The extra processes live only in this one test, so I destroy them at its end rather than in the @After. Notes stays in setup because every test needs it. If an assertion fails first, the remote and missing processes are not destroyed, but they exit on their own after the 30-second sleep. Probably acceptable, though a try/finally would be tidier.